The IR learning callbacks report their status as bare numbers: 1000 for learning started, 1001 for stopped, 1002 for a learned code, and 1003 for failure. These numbers are scattered across the BLE manager and the Bluetooth driver, and callers must know them by heart. I want each status reported through a shared, named value that both the library and its callers can refer to, so the meaning is clear at every call site. The callback's behaviour must stay exactly the same.

Today YKBleManager passes literal integers to studyCallBack.onStudy. It sends 1000 when the learn-start marker arrives, 1001 on the stop marker, and 1003 on the error marker or from studyFail(). When a real learned code is decoded and decrypted with AES.BLEDecrypt, it sends 1002 with the bytes. DriverBlueTooth sends 1003 directly in its two failure paths after restarting the scan. Nothing ties these numbers together, so a typo or a new caller could easily drift out of step.

I'll use the named values already in com.clj.fastble.Constant: LEARN_START, LEARN_STOP, LEARN_SUCCESS and LEARN_FAIL. These are probably meant to keep the current numbers; I still need to check that they match 1000–1003 exactly, because existing callback implementations compare against those values. I'm not adding local static fields in YKBleManager. The driver also raises these codes, and a constants class in the fastble package is something both files, and outside callers, can import. Each file only needs to import Constant.

The control flow stays as it is. Start and error markers are still dropped after their callback. The callback is still cleared after one successful result. The null payloads for stop and studyFail() are unchanged. The thing to verify is that every literal is gone from both files, including the two DriverBlueTooth failure branches, so no path still sends a raw 1003. A test should feed the start, stop, error and code notifications through the notify handler and assert the status each one produces. It should also assert the payload passed with each status. For extra safety, it can assert that the Constant values equal the old numbers.